The shared request helper under com.alibaba.fastjson.asm is called everywhere through the unclear names a_2.k, a_2.l, a_2.m and a_2.n. Readers can't tell what each call does. Callers, including the payment request classes, should read clearly and describe what the helper does.

Right now getPaymentInfo and getPaymentList call com.alibaba.fastjson.asm.a_2.k with a mode number (13 and 14) and the Retrofit observable from paymentService. The name a_2.k says nothing, and the same class also exposes l, m and n, which are used elsewhere for loading wrappers, main-thread scheduling and JSON parsing. I'm giving the class and its methods readable names: k becomes unwrap, l becomes withLoading, m becomes onMainThread, n becomes parseJson, and a_2 becomes Helpers. I'm keeping the package, because moving it would touch far more call sites for little gain.

This is purely a rename. The mode arguments, the page size of 10 and the argument order must stay exactly as they are. Every caller has to be updated together: VatPaymentApi, CallTransformer, UserSession and the fragments, plus any others that still need a look, or the build breaks. A test should confirm that unwrap with mode 13 or 14 behaves the same as the old k did.